The profile screen's action handling is broken. The job classes that carry out profile actions don't build as they stand: they refer to route names, types and helpers that don't exist in the project. Even where they would build, launching them only constructs the job and never runs it. So tapping settings, edit profile, webinars, monthly progress, recent, exclusive, a category, or renaming or deleting a playlist does nothing. Each profile action, including dismiss and refresh, should actually run. It should emit a navigation event to the project's real destination for that action, and playlist deletion should keep working.

Right now HandleProfileActionJob declares itself as a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Kotlin won't take an extension function type as a supertype, so the class can't compile in that form. The sibling jobs have the same problem: EmitDismissEventJob, EmitRefreshEventJob and EmailLoginJob. In ProfileEventHandler each job is started as `launch { HandleProfileActionJob(event, viewModel) }`. That lambda builds the job object and throws it away, and `invoke` is never called. That is the real reason nothing happens when the user taps anything.

I'll make every job implement the plain `suspend (CoroutineScope) -> Unit`. Then I'll hand the instance straight to `launch(block = …)` in ProfileEventHandler. A value of that function type can be passed where `launch` expects its receiver-style block, so the job itself becomes the coroutine body. I could instead write `launch { job.invoke(this) }`, but passing the object directly keeps the handler flat and makes it impossible to forget the call again. Each event still gets its own coroutine in viewModelScope, so overlapping and cancellation behave as the comment in the handler already describes.

The second half is names. The `when` in HandleProfileActionJob emits routes such as `SideRoute.divider` and `MainRoute.header`, which look like placeholders, not real constants. I'll map each destination to its actual route:
- divider to SETTINGS
- header to EDIT_PROFILE
- webinar to WEBINAR_LIST
- sidebar to MONTHLY_PROGRESS
- body to RECENT
- banner to EXCLUSIVE
- rename to PLAYLIST_RENAME

The dismiss job will emit MainRoute.HOME and refresh will emit SideRoute.PROFILE. The webinar argument comes from `webinarArgs` in app.util, replacing `ComposableFunctionsC.buildWebinarRoute`, and ProfileMapper is imported from its `profile` package. The handler already casts incoming values to DaresService. So I'll give that type a home as the abstract base of profile actions and type `action` as DaresService. That frees the category branch to match on `CategoryEvent`. The playlist branches match `DeletePlaylist` and `RenamePlaylist`, the names the action types actually carry. Smart casting on the private `action` property should work. Still, in the delete call I'll cast to DeletePlaylist explicitly so the id lookup reads unambiguously inside the `runCatching` lambda.

On edge cases, a signed-out user tapping the header still goes through `Lifecycle.navigateBack`. The Lifecycle object actually emits a navigation to MainRoute.AUTH with default arguments, so the user lands on sign-in. The "navigates back" comment is misleading and probably needs a reword. A missing webinar date keeps falling back to the current time in milliseconds. Deleting a playlist still only touches the list on success, and a thrown delete is swallowed by `runCatching` and leaves the list as it was.

Other pieces need to line up too. `NavEvent` and `NavEventWithArg` must exist as helpers producing Navigate and NavigateWithArgument with default options. ProfileViewModel needs a `clearSession` entry point that the sign-in jobs can call. The route enums must actually define every constant I'm switching to, which I still need to check against MainRoute and SideRoute. ProfileSaveCoroutine and ProfileGoogleSignInCoroutine are launched the same way now, so they probably need the same supertype fix.

A test should launch the handler for each destination and assert the exact event collected from `viewModel.events`. That catches both a job that never runs and a wrong route. It should also cover the signed-out header case producing the AUTH navigation. For playlists, a failing delete should leave the list intact and a successful one should remove it.